In the form files screen, tapping the primary button in either confirmation dialog ("Stop progress" or "Remove and continue") navigates back instead of dealing with the file. Users expect the current file to be removed while they stay in the flow. The button should do what its label says.

FormFilesFragment builds two dialogs from ActionItem lists. In the first, the primary "Stop progress" item's callback is ::onBackClicked. In the second, the primary "Remove and continue" item's callback is ::onActivityBackClicked. Both items are marked isPrimary with closeOnSelect set to true, and both leave the screen rather than touching the file. "Remove and continue" plainly means the file should be dropped and the user should keep going. "Stop progress" most likely means stopping the current upload or processing, which in practice means discarding the current file too.

I will point both callbacks at a single handler, removeCurrentFile. I need to check that it exists with a signature that fits ActionItem's callback type, and that it clears any upload still in progress for that file. I am not routing removal through the back handlers, because that would mix navigation with data changes. A test should check that selecting either primary item removes the current file, keeps the fragment on screen, and closes the dialog.